The recall path in IIMImpl still fetches the current user's last name and base app key through AppContextHolder. The project is moving to BaseApplication as the single application-context entry point, so this path should use it too. Recall must keep sending the same sender info.

Right now the recall branch builds midArray and fNameArray from the selected messages. It then calls MessageSender.getInstance().recall with the sid, scene, both arrays, toId and MessageType.SubType.MESSAGE_NOTIFICATION_NORMAL_P2P_MSG_CANCEL2. The last name and base app key come from casting AppContextHolder.getInstance() to IWrapContext. Related files are moving to BaseApplication, for example the LoginFragment now passes getAppContext<BaseApplication>(). I want this service to read its context from the same place rather than keep a second holder in use.

The smallest change is to swap the import and read through BaseApplication.getInstance() at both call sites. The cast to IWrapContext stays, because getLastName and getBaseAppKey still need it. That only holds if the BaseApplication instance actually implements IWrapContext, and I still need to confirm this. Otherwise the cast will throw at recall time. A test should trigger a recall and check that the last name and app key reaching MessageSender match the logged-in user's values.